The click handler in MathsCategoryActivity sends one of its two analytics events through a call to com.a.a.a_2.a. It is unclear what that class is, and it does not read as the Flurry event logger that the app's analytics are meant to use. The four buttons for number-order and decimal-place introductions and quizzes should each report their event to Flurry through its public event-logging API, so the reporting is readable and dependable. Firebase logging and screen navigation should stay as they are.

Today each case in the switch on view.getId() does the same things. It calls com.a.a.a_2.a with a string resource such as event_order_intro or event_digit_quiz. It puts that same string in a Bundle under a case-specific key and sends it to firebaseAnalytics.logEvent. Then it starts the matching activity. The first call's target has an unclear name and is hard to trust as the Flurry call. Sibling screens use the same pattern: MathsActivity, CategoryActivity, BasicMathActivity, GamesActivity. In CategoryActivity the call sits between comments that mark it as Flurry.

The fix is to call com.flurry.android.FlurryAgent.logEvent with the same getString argument in each of the four cases. I could wrap this in a small helper, but that would add a layer the other screens don't have. The other screens make the same direct fully-qualified call, so matching them keeps every click handler alike. Using the fully-qualified name also avoids touching imports. Event strings, Firebase keys, the Bundle contents and the order of calls all stay the same. Events should still go out before startActivity, as they do now.

Some things still need a check. The Flurry SDK must be a declared dependency. FlurryAgent must be initialised before these handlers run, probably in the Application class, and I should confirm that. A test should click each of the four buttons and check three things: FlurryAgent.logEvent is called once with the matching resource string, Firebase gets the same payload, and the expected activity starts.